A textformat tag whose indent, leftmargin, rightmargin or leading value is not a whole number, such as indent="1.5", should have only that value ignored, as a bad font size is. The text and the other attributes should still apply. Separately, a rich text parser reused after a failed parse should parse later markup correctly.

In HtmlTextState, each margin attribute goes through Integer.parseInt with nothing around it. A value like "1.5" throws NumberFormatException, which probably escapes the handler and ends the parse. I will catch NumberFormatException around the body of each attribute iteration. Then a bad indent is skipped, and leading="3" on the same tag still takes effect. The test checks that the text is "wide" and that paragraph 0 has leading 3 * 20.

RichTextParser has a related problem. ok is never set back to true at the start of parse, so a parser that failed once probably keeps failing. Its catch block is also empty, so an exception does not fail the parse unless an error callback cleared ok first. I will set ok to true at the start, set it to false in the catch, and reset textLength along with the other state cleared after parsing. The whitespace test will reuse one parser: "<b>d" must return false, then "<i>d</i>" must return true and leave exactly "d" in the sink.